The settings page binding compares variable and field ids against bare integers. It uses 16 for the viewModel variable and 0 for "all fields changed". These numbers only work while the generated id table happens to assign those values. If a binding variable is added or renamed anywhere in the module, the ids can shift. setVariable would then silently reject the view model, and the property-change notifications would target the wrong id. The binding should refer to its ids by name so it stays correct as the id table changes, matching the other binding classes in the module.

Today setVariable in the settings page binding accepts the view model only when variableId equals 16. If the id matches, it calls setViewModel, and anything else is reported back by returning false. setViewModel sets dirty flag 0x40 and calls notifyPropertyChanged(16) before requesting a rebind. The six LiveData change handlers each check fieldId == 0 and set their own dirty bit, from 0x1 through 0x20. Any other fieldId falls through to return false, which asks for no rebind. The comment above setVariable repeats the literal 16.

The trouble is that 16 and 0 are positions in the module's generated BR class, not facts about this binding. BR ids are assigned across every variable name the module's layouts and bindables use. Adding a new bindable name could probably renumber viewModel. If that happens, setVariable silently returns false for the real view model, and the layout never binds. notifyPropertyChanged would also fire for whatever property now owns 16. Nothing would fail to compile, so the breakage would only show up at runtime as a blank settings screen.

The fix is to import com.evtetec.datg.android.disney.ott.BR and use BR.viewModel in both the setVariable check and the notifyPropertyChanged call. The six handler checks should use BR._all, the id LiveData changes are reported with. I considered keeping the literals and adding a test that asserts BR.viewModel == 16. That only detects drift after the fact and still leaves a place to update by hand. Named constants are what the rest of the module's bindings move to as well. The hero carousel overlay also maps its specific fields to names like BR.indicatorCount. This file's handlers only ever see the _all id, so no field-specific names are needed here. One detail: this file imports R from the watchdc package but BR from the disney.ott package. I need to confirm that the ott BR is the one that actually defines viewModel for this layout's module. If the variable lives in a different BR, the import has to point there instead.

Behavior should be identical as long as BR.viewModel is currently 16 and BR._all is 0, so the dirty-flag bits and return values do not change. Passing an unrelated id must still return false and leave the view model unset. Passing null under BR.viewModel should still go through setViewModel as before. The comment above setVariable should name BR.viewModel instead of the number. The comment on the handlers still says "field id 0". That remains accurate today, but it could be reworded to refer to the all-fields id by name.

A test should call setVariable with BR.viewModel and a SettingsPageViewModel and expect true. It should also check that a different id returns false. A property-change callback registered on the binding should see BR.viewModel after setViewModel. For the handlers, posting a new value to a LiveData such as the header text should trigger a rebind, proving the BR._all path still marks the right dirty bit.